The goal model classes, including the distance goal, are being rewritten in Kotlin, and the goal-progress update code no longer compiles against them. It still calls Java-style getters and setters for progress distance and completion percent. Progress updates after a trip must keep working.

In the repository's trip-progress update, the distance goal gets its new progress through setProgressDistance(Distance(progressDistance, distanceUnit)). It then records getCompletionPercent() into previousCompletionPercent before the percent is recomputed. GoalManager does the same with goal.getCompletionPercent(). Now that the distance goal declares progressDistance as a Kotlin var, Kotlin callers must use the property; the accessor-method syntax only works for Java-declared getters and setters. Other new Kotlin code such as GoalDrawableProvider already reads goal.completionPercent as a property, so I switch both call sites to plain property access. I'm not adding explicit accessor functions to the class.

The behaviour must not change. The order matters most: previousCompletionPercent has to be read before the recomputation, as the existing comment says, so I keep the same statement order. The division, capping and unit handling that follow stay the same. A test should run a trip through the update. It should check that progressDistance carries the computed value in the given unit, and that previousCompletionPercent holds the pre-trip percent, not the new one.